The state-change event for the YouTube video view is registered with React Native under a hard-coded "youtubeState" string, while the progress event uses its event class's name. If that string and the name the state event is dispatched with drift apart, JS handlers silently stop firing. Registration should track the event's own name.

Right now getExportedCustomBubblingEventTypeConstants maps the literal "youtubeState" to the bubbled name onYoutubeVideoStateChanged and the captured name onYoutubeVideoStateChangedCapture. The progress entry right below it already keys on YoutubeVideoViewProgressChangedEvent.EVENT_NAME. React Native matches a dispatched event to its JS prop by that key, so the key has to equal whatever getEventName returns on the event object. The state event probably returns its own EVENT_NAME, and duplicating the string here means any rename breaks the link without a compile error.

I'll key on YoutubeVideoViewStateChangedEvent.EVENT_NAME, matching the progress entry. That needs the constant to exist on that class, hold the same value the event is dispatched with, and be visible here. This part is still to be checked. The phasedRegistrationNames stay the same, so JS callers see no change. A test should assert that the exported map contains YoutubeVideoViewStateChangedEvent.EVENT_NAME and that it maps to those same bubbled and captured names.